In the video main screen, tapping a category that has no themes on the server leaves the category loading spinner running. The screen keeps re-requesting that empty category instead of asking once and stopping. An empty category should settle quietly after a single request, with the spinner hidden.

The test already opens the screen and pages through the categories and their themes. It checks that tapping the second category loads its single theme, "Dance_Night". The fixture probably needs a third category that has no themes, which is why the expected category count goes from 2 to 3. When an empty theme page comes back, the screen probably treats it as "more to load" and keeps asking. It may also never reach the code that hides categoryProgress. I still need to look at how the activity decides when to stop paging and when to hide the progress view.

The fix belongs in the activity's theme-loading path. An empty page should count as the end of the data, and categoryProgress should be hidden. I should not add retries or special-case the spinner alone. The test taps item 2 of categoryRecycler and waits for categoryProgress to become GONE, and it must not hang on repeated requests.